The loan application screen needs a text view that shows the month in which instalments start, but the binding for this screen does not expose it. Today the screen's code cannot reach that view the way it reaches the other fields, so it cannot show or update the start month. We want the binding to provide that text view as a guaranteed, non-null reference like its other fields. That way, users applying for a loan can see when repayment begins, and a layout without the view fails right away when bound, not later when the view is first used.

LoanApplicationBinding holds the views of fragment_loan_application. Its bind method looks up each required id in turn with ViewBindings.findChildViewById. When a lookup returns null, it breaks out to the missingId path, where id holds the id that failed. If every lookup succeeds, it casts the root to RelativeLayout and calls the public constructor, which stores each reference. Three of the fields are nested bindings over included layouts. The last of these is viewInterestPreset, and nothing after it covers an instalment start month.

The fix is to add instalmentStartMonth as a @NonNull TextView field. It goes on the end of the constructor's parameters and is assigned there. In bind, it is looked up by R.id.instalment_start_month after the interest preset binding is built. I keep to the class's own pattern of required views that cause a failed bind when missing. I do not make it nullable, and I do not leave the fragment to call findViewById itself. That keeps the class's promise that every field is non-null once bind returns. I import TextView and com.pelvonor.pagarbook.R so the new id resolves.

The main edge case is a layout that lacks the id. bind then takes the missingId path with this id, but only when every earlier lookup has already succeeded. That is because the new lookup runs last, and the first missing id in order is the one reported. So I need to confirm that the layout (and any variant of it) really contains a TextView with this id. If that view were some other kind of View, the typed assignment would probably fail at runtime. The constructor signature changes too, so any other code that builds this binding directly, rather than through bind or inflate, needs a look and an update. The fragment that uses this binding probably needs to fill in the text as well. Other screen bindings are getting similar new required fields alongside this one.

A test should inflate the real layout and bind it. It should then check that instalmentStartMonth is non-null and is the same view found under R.id.instalment_start_month. A second case should bind a root that lacks this id but has all the earlier ones. That bind should fail, and the error should name instalment_start_month.